Two date helpers misbehave. First, timestamps that carry a Korean AM/PM marker (오전/오후) come out wrong for afternoon times, because the hour is not read relative to the marker. Second, the schedule-string matcher picks its "AW" (days 2–6) and "A<n>_" rules using the day of the month, when those rules are meant to be keyed by weekday. The result is that the wrong rule applies on most dates. Both need to behave as intended.

The formatter chosen for strings containing 오전 or 오후 uses "yyyy-MM-dd a HH:mm:ss". HH is the 0–23 hour field, so the AM/PM marker adds nothing, and a value like "오후 03:00:00" does not become 15:00. Real strings with the marker use a 12-hour clock, so the hour field needs to be hh, which SimpleDateFormat combines with "a". Locale.KOREA stays so the markers still parse. One edge case I need to keep in mind is "12" under hh: it is read as 12 AM for midnight and 12 PM for noon, which is the intended 12-hour behavior.

In the schedule matcher, nDayNumber comes from getDateNTimeByForm("d"), which gives the day of the month. The "*01_AW_" branch checks 2 ≤ nDayNumber ≤ 6, and the "*01_A${nDayNumber}_" prefix only makes sense for weekdays with Sunday = 1. Calendar.DAY_OF_WEEK uses exactly that numbering, with Monday through Friday as 2–6. I still want the server-corrected clock, so I build the Calendar from System.currentTimeMillis() minus the DB_PHONE_DIFFERENCE_TIME preference. That subtraction probably matches what getDateNTimeByForm does internally, and I need to confirm the sign convention. I also update the Korean comments from 일자 (date) to 요일 (weekday). Tests should parse "오후 03:00:00" and check for 15:00, and should fix the clock on a Monday and on a Sunday to confirm that the AW rule and the A1_/A2_ prefixes are chosen correctly.